The goods list in this pager has three display problems. When a product has no sales figure, its row reads "已售：null件". The original-price strike-through wipes out the text view's other paint flags, such as anti-aliasing. When a refresh of page 1 returns null data, the old rows stay on screen behind the error page, because the cleared list is never shown. Rows should show nothing for a missing sales count, keep their normal text rendering, and show an emptied list after a failed first-page refresh.

In the item binding, tv_sales is filled by joining "已售：" with good.getSales() and "件". A null sales value therefore prints as the literal "null". I want an empty string when getSales() is null, and the current text otherwise. For tv_old_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, as the existing comment admits. That drops anti-alias and any other flags the view set up. Because the holder is recycled, the line is also set again on every bind. OR-ing STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() keeps what is already there and is idempotent on rebinding. I prefer that to setPaintFlags with the view's own flags, because it stays with the same paint object the code already touches.

In the result handler, page 1 clears goods before the null check. In the null-data branch only the error view is made visible, and the adapter is never told anything. After a pull-to-refresh of page 1 fails, the RecyclerView still draws the old rows from stale counts, which is inconsistent with the cleared list. I will call mCommonAdapter.notifyDataSetChanged() in that error branch and update the comment to match. For later pages nothing is cleared, so the rows simply stay and the notify is harmless. A test should check three things: a good with null sales shows an empty tv_sales; the strike-through view keeps its pre-existing flags; and a null-data response on page 1 leaves an empty adapter, while a null-data response on page 2 keeps the existing items.